The remembered login username is stored in the login screen's own private preferences, so no other part of the app can easily read or clear it. The last username should live in a shared store under a stable name that any component can open, while the login screen still pre-fills it.

The login screen loads the last username into the email field when it is created and saves it again before each login attempt. Both use getPreferences(MODE_PRIVATE), which names the file after the activity's local class name. Other code cannot get at that file through its own context without knowing that derived name. That probably matters to the other parts of this work, such as clearing or reading the username elsewhere. Opening the store with getSharedPreferences and LoginActivity.class.getName() gives a fixed, fully qualified name. Any context can then open the same store by the same name. I use that expression in both places instead of typing a literal string, so a rename stays consistent.

One edge case is that usernames already saved under the old file are not carried over. Users will see an empty field once after updating. Any other code that reads this value needs a look to make sure it opens the store by the same name. A test should show that the username saved at login is pre-filled on the next launch. It should also show that the value can be read through getSharedPreferences with that name from another context.